When the app's text scale is raised, font size grows but line height stays fixed. At 1.5× a size-16 style with line height 24 ends up size 24 with line height 24, so lines crowd or clip. Line height should scale with the font, keeping spacing proportional.

In AppTypography, createTextStyle turns fontSize into sp through scaleFloat with the given scale. It runs lineHeightVal through the same scaleFloat call but with a hard-coded factor of 1.0F. The doc comment states this on purpose: size 16, line height 24 and scale 1.5 give size 24 and line height 24. Any scale above 1 therefore shrinks the ratio of line height to font size, and larger text looks cramped. The smallest fix is to pass the same scale into the line-height call. That keeps one conversion path through r1.w_2.d instead of adding a separate multiplier, and the comment must change to say size 24 and line height 36.

At scale 1.0 nothing changes. Below 1 the line height now shrinks along with the font. Every style built through createTextStyle picks this up. A test should check that scale 1.5 on 16/24 gives 24/36, and that scale 1.0 leaves values unchanged.